Each time the sound edit screen resumes, it takes a fresh snapshot of the sound effect sections. But sections from earlier snapshots are never cleared. Confirming an edit can then write back stale or duplicated effects. Only the current view's sections should be kept.

In onEditResume, SoundEditFra records originalVolume and bgmVolume from editHelper. It then loops over getSoundEffectSecs() and stores a copy() of each section, probably in savedEffects, so that onEditConfirmed can write them back. The two volume fields are plain assignments, so each resume replaces them. The saved effects are only ever appended to. If the fragment resumes more than once, for example on returning to this view, the list keeps the sections from the earlier snapshot as well as the new copies. Confirming could then restore duplicates or sections the user has since removed.

The simplest fix is to clear savedEffects right before the copy loop, so the snapshot always matches the helper's current state. I would rather do that than reallocate the list, since other code may hold a reference to it. That needs a look. I will also update the comment.

A test should resume twice, changing the helper's sections in between, and check that the confirmed sections match only the second snapshot. It should also cover a helper with an empty list, where the snapshot should come out empty.